IntRange should sit on Kotlin's own IntProgression and honour the ClosedRange and OpenEndRange contracts it claims to implement. Today it does not: it reads bounds through `start` and `endInclusive` fields that the parent probably does not provide. It also lacks the range accessors and a membership check. Callers that treat it as a closed or open-ended range need its start, inclusive end, exclusive end and contains check to work. Equality, hashing, emptiness and string output must keep their current meaning.

Right now the class extends IntProgression but imports only ClosedRange and OpenEndRange. So the parent is resolved by whatever the name happens to match. Its equals, hashCode, isEmpty and toString all read `start` and `endInclusive` directly. Kotlin's IntProgression probably keeps its bounds private behind getFirst and getLast, so those reads do not resolve against it. I also see no implementation of the interface methods getStart, getEndInclusive, getEndExclusive or contains.

I'll import kotlin.ranges.IntProgression explicitly and route every bound read through getFirst() and getLast(). I could instead add my own start and endInclusive fields, but that would duplicate state the progression already holds and could drift from it. Then I'll implement the interface methods on top of the same getters. getStart returns first and getEndInclusive returns last. getEndExclusive returns last plus one, which wraps when last is Integer.MAX_VALUE, so that case still needs a look. contains casts its Comparable argument to Integer and checks first ≤ value ≤ last. A non-Integer argument will throw ClassCastException rather than return false.

Equality has to keep ignoring step and treating all empty ranges as equal, matching the shared -1 hash. Tests should cover these. Two empty ranges with different bounds are equal. 2..5 hashes to 67 and prints as "2..5". A range with first greater than last is empty. contains is true at both bounds and false just outside them. getStart, getEndInclusive and getEndExclusive return first, last and last+1.